Three-slot period balances roll over wrongly at period boundaries. For daily currency, Sunday and the following Monday land in the same slot, so balances clash. The same happens for weekly currency from the last week of a year into week 1. Successive periods should always map to successive slots, so that current, expiring and expired amounts stay correct across weekends and year ends. Clearing an expired slot should also work for small or negative period values.

Today `getPeriodMod` returns `getDayOfWeek()` for DAY and `getWeekOfWeekyear()` for WEEK. The balance helpers pick one of three slots from this number modulo 3, but neither value is continuous. Sunday is 7 and Monday is 1, and 7 and 1 fall in the same residue. Week 52 followed by week 1 has the same problem, and a 53-week year breaks it differently. So at those edges the "current" slot is the one that should have expired. I want an index that increases by exactly one each period. For DAY I'll count days since 1970-01-01 with `Days.daysBetween`. For WEEK I'll count whole weeks since Monday 1970-01-05 with `Weeks.weeksBetween`, so the count turns over on Mondays, the same as ISO weeks. MONTH and YEAR stay as they are. The javadoc for `modVal` should then say it comes from `getPeriodMod` instead of naming the 1–7 range.

With arbitrary integers, `clearExpiredAmount` computes `(modVal - 2) % 3`, which goes negative for `modVal` below 2 except where `modVal - 2` is a multiple of 3. The bounds check then skips the clear silently. Using `Math.floorMod` fixes that. `getCurrentAmount` and `getExpiringAmount` probably use a similar remainder and still need a look. The tests should check that Sunday→Monday and week 52→next week give consecutive values, and that `modVal` 1 clears slot 2.